The connect_hi screen's binding still types its included toolbar as ToolbarBinding3. The other pairing screens, such as discover_hi, type their toolbar as the title-less toolbar binding. The connect screen should use that same type, so code working with includedToolbar sees the same toolbar binding on every screen.

Right now ConnectHiBinding declares includedToolbar as ToolbarBinding3, and its constructor takes a ToolbarBinding3 in the same slot. DiscoverHiFragmentBinding already types its toolbar as ToolbarWithoutTitleLayoutBinding. The connect layout probably includes that same title-less toolbar, so the declared type should match. I am changing only the field type and the matching constructor parameter. Renaming the field to toolbarLayout, as the discover binding does, would break existing callers for no gain.

The constructor comment warns that parameters arrive in a different order from the fields and are matched by name. That is why I keep includedToolbar exactly where it sits, between subtitleText and rootLayout. Only its type changes. I still need to check whether ToolbarBinding3 is used anywhere else. The concrete subclass that calls this constructor, and any fragment code that reaches into includedToolbar's child views, must also switch to the new type. A simple test should inflate connect_hi, check that includedToolbar is non-null and of the new type, and check that rootLayout is still wired correctly.